The list fragments built on the shared recycler-view base class do their paging through members with an unexplained "2" suffix: pageIndex2, pageSize2 and the loadMore2 hook. Every subclass, including the program VOD list, short-video news, topics and live list screens, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, un-suffixed paging state exists. I want the paging state and load-more hook to have plain names, used the same way in every fragment. Paging behaviour, requests and refresh handling must stay exactly as they are.

In this VOD program list fragment, requestVodPrograms sends pageIndex2 and pageSize2 as the page number and size. handleError and handleVodProgramList both pass pageSize2 to refreshComplete. The result handler replaces the adapter contents when pageIndex2 is 1 and appends otherwise. loadMore2 increments pageIndex2 before requesting. onRefresh and the method that switches programId reset pageIndex2 to 1. None of this logic is wrong in a way this task covers. The problem is the naming. These members probably come from the shared base fragment, so the fix is to rename them there and follow the rename through every subclass. Adding plain-named aliases alongside the old ones would leave two sets of names to keep in sync.

The rename must not change behaviour anywhere. Each fragment still needs to read and write the same index at the same moments. In this one, loadMore advances before the request. In the topic and short-video fragments, the index advances only after a non-empty page. I am keeping every one of these sequences as it is, so page 1 replaces and later pages append exactly as before. I also need to check the base class and every subclass for an existing member already called pageIndex, pageSize or loadMore. A leftover one could clash or shadow the renamed base member without any error. The @Override annotations help: a subclass still overriding loadMore2 will fail to compile. But any subclass that overrides it without the annotation would quietly stop being called, so I have to search for those. Method references such as this::loadMore2, used in the live list fragment's load-more listener, must change too. Comments that mention the old names should be updated so they stay accurate.

Tests should confirm that refresh sends page number 1 with the configured page size. They should check that load-more moves to the next page and that refreshComplete receives the page size. They should also check that the replace-on-page-1 and append-after behaviour is unchanged in each fragment. Above all, a full build across all subclasses must succeed.